The push-notification settings screen tells its row kinds apart with bare numbers. 0 means a title, 1 means a switch row, and 2 means a description. The upload payload likewise uses 1 and 0 for on and off. These numbers are scattered across the presenter, the adapter and the entity's default, and comments are the only thing that explains them. That makes the code easy to misread and easy to break if one place drifts from the others. I want these values named once, in one shared place, and used everywhere, with no change to how the screen behaves.

Right now the presenter builds its list with `PushConfigShowEntity(title, 0)` for the headings and `PushConfigShowEntity(desc, 2)` for the description rows. It checks `item.viewType == 1` both before submitting a switch change and in `showSubmitFailData`. It puts `1` or `0` into the `state` entry of the upload map depending on `item.isOpen`. The adapter's `onCreateViewHolder` switches on `0` and `1` and sends anything else to the description layout. The entity defaults `viewType` to `1`. All of these have to agree, and nothing enforces that except comments like "Type 0 is a title, 1 is a switch row".

I'll add named constants on `PushConfigShowEntity`: `TITLE_CATEGORY`, `ITEM_CATEGORY` and `DESC_CATEGORY` for the view types, and `OPEN` and `CLOSE` for the submitted state. They go on the entity, not in the presenter or adapter, because the entity is the one type that both the presenter and the adapter already depend on. Its own default `viewType` also needs the value. The values must stay exactly 0, 1, 2 for the view types and 1, 0 for the state. The server reads `state` as 1 or 0, and the adapter's `when` has to keep matching what the presenter produces. Making it an enum would force changes to the two-argument constructor and to RecyclerView's `Int` view-type contract, which is more than a naming cleanup needs.

The adapter needs no description constant, because its `else` branch already catches every value other than title and item. The row's `state` is also set to the strings "1" and "0" before the request and flipped back on failure. That is a separate string field, not the integer payload. I'll leave it alone here rather than mix types under the same constant. The existing comments that mention raw numbers can stay, since they still describe the values correctly.

A test should check three things. The system-setting list and the message-manager list each start with a row whose `viewType` is 0 and end with a description row whose `viewType` is 2. Submitting an open row puts `state` 1 in the map, and a closed row puts 0. The adapter still inflates the title layout for 0, the switch layout for 1, and the description layout otherwise.